Screen navigation breaks when the "where did I come from" marker passed between fragments does not happen to be the same string object as the literal it is compared against. HaveDetectorFragment, ManualEtalonFragment, QrMenuFragment, EnterQrFragment and EtalonsFragment all route their back, cancel and done actions on that marker. A value built at runtime, such as new String("FromEtalons"), is ignored, and the user lands on the wrong screen or nowhere. Routing should depend only on the text of the origin, so every way back leads to the intended screen.

Today HaveDetectorFragment compares `origin` with "FromEtalons" and "license" using `==`. That checks reference identity, not content. It works only while every producer assigns the very same interned literal to `pendingText`. An origin string that is built, read back, or copied some other way fails every branch. On cancel or back with an origin set, neither EtalonsFragment nor LicenseFragment is shown. On the QR and manual-entry buttons, the origin is not forwarded through `pendingText`. The same `==` pattern appears for `sref` in ManualEtalonFragment and QrMenuFragment, for `previousScreen` in EnterQrFragment, and for `source` in EtalonsFragment, so all of them have to move together. Otherwise a correctly forwarded origin would still be dropped one screen later.

I'll write each check as the literal's `.equals(variable)`, for example "FromEtalons".equals(origin). That keeps a null origin harmless: null simply fails the test, the same result `==` gave for null. The existing `origin != null` guard around the manual-entry branch then becomes redundant, but it does no harm. I considered interning the value where it is read, but that only hides the problem in one place. Switching to Objects.equals would also work. Putting the literal first is the shortest form that is correct for null, and it reads the same in every fragment.

A test should give `pendingText` a fresh `new String("FromEtalons")` and check three things. Manual entry's done button reaches SettingsFragment. Manual entry's back reaches SettingsFragment. HaveDetectorFragment's back reaches EtalonsFragment. Each of these fails under identity comparison.